A picker that sits at the bottom of the screen only slides in and out when its gravity is exactly bottom. If the gravity also carries a horizontal flag, such as bottom plus centre-horizontal, the picker fades instead. Any bottom-anchored picker should slide up from and down to the bottom edge.

Right now getAnimationResource switches on the whole gravity value, and only the single case Gravity.BOTTOM picks the slide resources. Gravity is a bit field. A value like BOTTOM | CENTER_HORIZONTAL does not equal BOTTOM, so it drops to the default fade. That is wrong for a picker that plainly sits at the bottom. Window placement is being reworked alongside this, and the gravity that reaches this method probably carries horizontal bits more often now. I'll mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare that to BOTTOM, rather than adding switch cases for each combination. The mask covers every horizontal flag at once. CENTER_VERTICAL, TOP and FILL_VERTICAL still do not match BOTTOM after masking, so they keep fading.

While I'm here, the INVALID constant is unused, so I'll drop it. The class holds only static helpers, so I'll make it final with a private constructor. A test should check that BOTTOM and BOTTOM | CENTER_HORIZONTAL return the slide in and out resources. It should also check that CENTER and TOP return fade_in and fade_out, for both values of isInAnimation.